Several screens that open detail or image-viewer activities pass their data into the Intent with explicit casts such as `as Serializable` or `as Parcelable` on values that already have those types. The compiler flags these as unneeded casts, and they make readers think an overload choice hangs on them. I want the extras passed plainly, with no warnings, while every receiving screen still gets the same data under the same keys in the same form.

In the timeline list fragment, `collectionImageClick` passes `data.medias as Serializable` as "collectionDetailList". The topic-talk image path passes `medias as Serializable` as "mediaList". `scheduleNext` and `noticeNext` pass `data as Parcelable` as "data". As far as I can tell, each value already has a static type that picks the matching `putExtra` overload. The media lists are probably `ArrayList`s, which are Serializable but not Parcelable. `ScheduleData` and `NoticesData` are probably Parcelable models. So the casts do nothing except draw "no cast needed" warnings, and dropping them should leave the chosen overload, and so the bundle contents, unchanged. I should confirm that for each type before relying on it.

One edge case is nullability. If `medias` is declared nullable, the non-null `as Serializable` cast would currently throw on null, and without it a null goes through instead. I need to check the declared types. In `noticeNext` the value is already non-null after `data!!`. The same cleanup runs in the search timeline, today, radar, search collection and stanning record screens. The now-unused `java.io.Serializable` import goes too. I need to check whether `Parcelable` is still used elsewhere in this file before removing that import. A test should check that each target activity still reads its extras back by key and type, with the same position and "type" extras, and that the build shows no redundant-cast warnings.